The start-flow screenshot test writes each screen to a 1080×1920 PNG, but the activities are never set up for a device of that size. The emulated configuration does not match the canvas, so the screenshots may not look like a real phone at that resolution. The test should render against a phone-like configuration whose pixel size matches the saved image, so the output is faithful.

StartTest runs under native graphics mode and launches SplashActivity, then follows it to the next screen. For each screen, save() takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same size before writing it under target. Nothing sets the device configuration, so the activity is inflated with resources and density for whatever default Robolectric uses. Layout decisions made at inflation, such as dp-to-px conversion and qualifier-based resources, then do not match the 1080×1920 bounds the view is forced into. The screens can come out wrongly scaled or arranged.

I'll annotate the class with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi (3x), 360×640 dp works out to exactly 1080×1920 px, so the configuration and the canvas agree. I'd rather set this once at class level than have save() compute sizes from display metrics, because a fixed image size keeps the saved PNGs comparable. The dimension literals repeat in save(), so I'll move them into W and H constants so the measure, layout and bitmap size stay tied together. The test should check that both screens still render and save at that size.